The transformer that requests the strip banner after a successful deposit does not match the other trade-home transformers. Its inner flow never hands its collector to the request, so actions probably never reach the stream. Its error handler also ignores the throwable. Both should work like their siblings.

Right now the flatMapMerge body builds an untyped flow that calls requestStripBannerWhenDepositSucceed with only the user repository and auth emitter. Nothing passes the flow's collector in, so whatever the request produces probably never gets emitted downstream. The catchAndHandleThrowable lambda calls requestStripBannerWhenDepositSucceedHandler() without using `it`, so the failure is likely dropped or only a handler object is built. The sibling transformers are moving to one shape: a flow<Action> body that emits through the collector, and a handler that receives the throwable. I follow that shape here instead of keeping the factory-style handler.

The request function's signature has to accept the collector as its first argument. The error logging helper must exist and take a Throwable; that still needs a look. The final catch stays as it is, so one failed request ends only its inner flow. A test should check that a triggering action emits the expected banner action, and that a thrown exception is logged without ending the upstream stream.